The onboarding navigation lambdas use odd, unclear imports for CoroutineScope and Unit instead of the standard kotlinx.coroutines and kotlin types, so they probably don't line up with the rest of the app. I want them on the standard types. The vpn_consent destination should render nothing until the sieve screens land (issue 9).

NavDestinationLambda imports CoroutineScope from y2 and Unit from a2, and each composable branch returns Unit.a. BooleanActionLambda and ScreenContentLambda are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit, and NavCallbackLambda to kotlin.Unit, with Unit.INSTANCE in the same pass. If this class kept the old types, the scope it passes into BooleanActionLambda would no longer match, so I switch its imports and both return sites to match. The other imports, o2.Intrinsics, o2.Lambda and n2.Function4, stay as they are.

The vpn_consent branch calls V.p_2.d with a DeferredLaunchAction and a NavigationActionLambda. That screen belongs with the sieve work in issue 9, and AccountAction is parking its ConnectVpnCoroutine import in the same way. So I comment the call out with a note pointing at issue 9 rather than deleting it, which makes it easy to restore. The branch still runs its Intrinsics null checks and returns Unit.INSTANCE, so the destination composes empty.

A test should check that the toggle screen still builds BooleanActionLambda with variant 1. It should also check that the vpn_consent destination returns Unit without launching anything.